On the training sign-up screen, pressing the time-chooser reset returns the date to today, but the time grid keeps showing the slots of the day tapped before. Reset should show today's slots, or an empty grid when the course has none today. Stale slots can otherwise be booked against the wrong date.

The reset handler in TrainingAppointmentActivity sets the date text back to today's 年月日 and clears the grid selection with setSelectedPosition(-1). It never reloads the time slots, so timeIntervals still holds whatever the last tapped day returned. I'll have reset call loadTrainTime with today's date formatted as yyyy-MM-dd. In loadTrainTime I'll clear timeIntervals and notify the adapter first, so the grid empties at once instead of waiting on the network.

A slow response for the earlier day could still land after reset and refill the grid, so I'll keep the in-flight call and cancel it before starting a new one. onFailure then has to skip cancelled calls and only show a toast for real network errors. I'll also cancel outstanding calls in onDestroy. The test taps 2030-07-15, then presses reset, then waits until the July grid's adapter count is zero, because the course has no slots today. It then checks the date text.